Test corpora and temp directories are named with opaque prefixes such as "h3-", "h9-" and "h10-". These mean nothing to anyone reading the tests or finding leftover corpora. Every test-created corpus and temp directory should use one clear "test-" prefix, so it is obvious where they came from.

In GraphSceneTest, the corpus built in searchCatThenDog is loaded under "h3-pets-" plus System.nanoTime(). Its siblings use "h5-", "h6-", "h7-", "h9-" and "h10-". These prefixes say nothing about where a corpus comes from. If one survives a failed cleanup, it is hard to tell it is test debris. I am replacing the prefix with "test-", keeping the descriptive part and the nanoTime suffix, so names stay unique per run.

GraphPanelTest will also produce "test-pets-" corpora. The nanoTime suffix should still keep them distinct, since they come from separate calls, so dropping the numbers probably causes no clash. The same rename runs through NgramTest, StatisticValuesTest, WhelkPanelTest, WordsTabTest, KwicPanelTest, TreeTaggerTest, WebServicesTest and WizardWorkerTest, including their createTempDirectory prefixes. In CorpusFixture.animals, the parameter name becomes prefix, because the nanoTime is appended to it. No behaviour changes, so the existing tests should pass as they are. I would still grep for any remaining "h<digit>-" names.